At stage P5 of the tutorial, Zéro's first line now arrives only after Zéro has come in, while the stage itself offers « Chut ». The test assumes the first line is already there after one second, so it needs updating to check the offer and tolerate the slower pacing.

Right now the test launches a session, waits 1000, checks that the active step is P5, and asserts straight away that "P5.1" is among the texts. It then waits up to 12000 for "P5.2" and another 12000 for the current step to become null. With the new pacing, the first line of the stage is typed out only once Zéro has entered, so that immediate assertion can fail. The later waits also probably get too tight, because everything after it is pushed back.

I want the test to pin down the « Chut » offer early, since any stage other than T0 shows it. After that it should wait up to 12000 for "P5.1" before asserting it. I'm also raising the two later waits to 20000. I keep the existing assertions rather than loosening them: the stage still has to end silently and "P5.2" has to disappear. The tuto.done preference check stays as it is.